On the venue/coach result list, several things misbehave. When a request fails, the pull-to-refresh or "load more" indicator keeps spinning, and a later load-more skips a page. When a query returns nothing, the list stays stuck refreshing and still offers to load more. Until the user searches, the search condition is unset instead of meaning "no limit". The zoom animation on opening a venue or coach detail page never plays. The list should always settle after any outcome, page correctly after a failure, and show the intended transition.

This activity holds `Type` (venue or coach), a `search` condition, a `type` flag that says whether the current request is a refresh (0) or a load-more (1), and presumably a page counter `fenye` that is advanced before a load-more request. `dataDownloadFailed1` only shows a toast. It never ends the refresh or load-more indicator on `listView` and never rewinds the page. So after a failed load-more, the footer stays busy, and the next attempt asks for the page after the one that never arrived. I want the failure path to step `fenye` back by one when `type==1` and to call both `onRefreshComplete` and `onLoadMoreComplete`. Calling both is harmless whichever request was running, and it is simpler than branching.

The success handler has two gaps. In one refresh path, the data is applied and load-more is turned off, but the refresh header is never closed. I'll call `onRefreshComplete` at the end of that block. The other path only acts when there is data to hand to `setAdapter()`, and does nothing otherwise. That case most likely covers an empty result, such as a search that finds nothing. I'll add an else that completes the refresh and disables load-more, so the user isn't invited to page through nothing.

`search` currently starts as null. It is probably concatenated into the request before any search runs, which would send something the backend doesn't treat as "unrestricted". Initialising it to "nil" gives that no-limit meaning by default. I'll keep the comment saying so. The item click handlers call `overridePendingTransition` before `startActivity`, but Android applies the override only to the transition that was just started. I'll swap the order in both branches. The other list screens and the map list share the same mistake, and the venue list's own failure callback needs the same page rewind and indicator cleanup.

A test should fail a pull-to-refresh and check that the header has returned to its idle text and that a second pull works. It should then fail a load-more and check that the footer shows "加载更多" again, and that clicking it fetches the same page, so the total comes out right. An empty search result should leave the list idle with no load-more offered.